The printer status check hooks in the base printer output class and its subclasses accept only a non-null instance. Callers sometimes have no printer handle or address, and they should still be able to run the pre-print and post-print status checks without the type system forcing a value.

Right now `BasePrinterOutput<T>` declares `preCheckPrinterStatus` and `afterCheckPrinterStatus` with a non-null `instance: T`. Every subclass overrides them with the same non-null type. In `Hy58PrinterOutput`, both checks never touch `instance`. They read `HyPrinterManager.getInstance().printStatus` and map 2 to success, 0 to out of paper and 1 to error. So requiring a non-null `Print` here adds nothing. I will make the abstract signatures take `T?`. Kotlin overrides have to match the parameter type exactly, so every subclass (Hy58, Hy80, Hy80Net, Mht80Net, Zj80Net1, and probably others) needs `Print?` or `String?` in its overrides.

Hy58 needs no change in behavior. Some other outputs do use the value. `Hy80NetPrinterOutput` passes `instance` to `Print.portOpenWifi`, and I still need to check how that handles null. The base class also calls `isLabel`, `isUsbPrinter` and `isNetPrinter` on `mPrinter`. Those now have to be called as functions, which is probably because of a related change in the printer model. A test should confirm that Hy58's status mapping gives the same callbacks when `instance` is null.